The helper that turns a composable's stored `changed` value into the flags passed to the render call goes by different names in different places. This file calls it `ChangeFlags.update`, and many sibling lambda classes call it `ChangeFlags.changeBits`. We want every call site to use one clear, consistent name so readers stop wondering whether these are different operations. Behaviour must not change.

Each branch of `TextStyleLambda`'s switch forwards `ChangeFlags.update(this.changedFlags)` together with the untouched `this.defaultFlags`. These are the `numbersText` case, the `ValuePairView.render` case and the default `TwoActionView.render` case. The many `LambdaBase` wrappers, such as `StyledText`, `SettingsRow` and `LoadingButton`, do the same job through `ChangeFlags.changeBits(changed)`. Judging by how the two are used, `update` and `changeBits` are probably the same conversion under two names. "update" in particular reads as if it mutated something. I am settling on `changedFlags`, which names what the value is. I prefer that to adopting either existing name: neither says much, and picking one would still leave the other group of callers looking odd.

All three branches here have to switch, as do every `changeBits` caller and the `ChangeFlags` definition itself. Once no caller is left, I'll remove or rename the old names so they can't come back. Comments in `LoadingButton`, `VideoBubblePreview` and `WaitlistScreenContent` still mention `ChangeFlags.changeBits`, so those need a look too. `defaultFlags` keeps being passed as-is, and argument order stays the same. A test should confirm that the converted value is bit-for-bit what the old helper produced for representative `changed` inputs, and that every branch still dispatches to its render target.